The circle post details screen uses the generic row adapter from the com.eltalia.adapter package rather than the circle-specific adapter that sits alongside the screen under com.eltalia.Ui.circle. The screen should show its replies through the circle package's adapter, so the details page and its row adapter live together and behave as one feature.

Right now DetailsOfTheCircleParticularsActivity declares recyclerAdapter with the fully qualified type com.eltalia.adapter.DetailsOfTheCircleParticularsAdapter. In initDate it builds that adapter over mRecylerViewNewestReplyList, which starts empty and is kept by reference, then wraps it in HeaderAndFooterRecyclerViewAdapter before handing it to xRecyclerView. A class with the same simple name exists in the circle package, which is why the type is fully qualified at all. I want the circle package's adapter instead, so I'm switching both the field type and the constructor call to com.eltalia.Ui.circle.DetailsOfTheCircleParticularsAdapter. I'm keeping the qualified names rather than adding an import, because an import would be easy to confuse with the other class of the same name.

The circle adapter probably needs the same constructor shape, a context plus the shared list, and whatever methods the activity calls later on recyclerAdapter, such as refresh or notify calls. That still needs checking. The field's doc comment says it is the com.eltalia.adapter class, and that will be wrong after the switch, so it needs updating too. A test should confirm that replies added to the list after loading show up below the header views.